The camera-permission error screen's settings button action no longer fits the surrounding code. The error screen and related fragments now use renamed and relocated analytics, logging and string-resolution APIs, and the fragment exposes its state under different names. This action still refers to the old ones, so the module does not build. It should work as before. Pressing the primary button logs a "generic link" button event labelled with the on-screen text, under the same analytics permissions. It then either opens settings or asks for the camera permission again when the denial was not permanent.

Today `PermissionSettingsAction.invoke` resolves the button label with the `resources.resolve` extension, reading `fragment.composableState`. It builds a `ButtonParameters2` using `type` and `requiredParameters`. It computes analytics permissions through an oddly named helper, `a_2.s`, that takes two string resources and `AnalyticsPermissions.Companion`, then calls `fragment.permissionConditions()` as a function. On a non-permanent denial it goes through `fragment.cameraPermissionLogic`. `ErrorScreenContent` now stores the page on `fragment.errorPageParameters`, uses `StringResolver`, builds permissions as `AnalyticsPermissions(getString(...) + getString(...))`, and moves `dispatchPermittedEvents` into `helpers`. So every one of these references in this action is now stale.

I'll match what `ErrorScreenContent` does rather than invent a local helper. I'll resolve the label with `StringResolver.resolve(resources, context, ...)` from `errorPageParameters.primaryButtonParameters.text`. I'll build permissions from the same two concatenated strings, 2131952094 and 2131951834, so the event is gated exactly as the screen's own events are. I'll import `analytics7.ButtonParameters` aliased as `ButtonParameters2` and pass `action = "generic link"` and `overrides = fragment.digitalIdentityParameters`. I still need to confirm those parameter names against the class. `permissionConditions` becomes a property read, and `LogSink` now comes from `logging`.

The label read keeps a precondition: `errorPageParameters` must already be set by drawing the page, so the comment is updated to say that. The permission request now goes through `fragment.cameraResultHolder`, which is nullable. With a safe call, a null holder means nothing is requested, so I should check when the holder gets assigned relative to the button becoming clickable. The permanent-denial settings branch and the merge of parameter maps stay as they are.

A test should press the primary button after the page is drawn. It should check that one button event is dispatched with the resolved label, "ERROR_SCREEN" and "generic link". It should also check that a non-permanent denial requests `AndroidPermissions.CAMERA`.